In AdmarvelInterstitial, the onFailedToReceiveInterstitialAd callback names its AdMarvelUtils.ErrorReason parameter countlyErrorReason. The name points at an unrelated analytics product and confuses anyone reading the listener. It should have a plain, accurate name, and the behaviour forwarded to Unity should stay the same.

The anonymous listener's onFailedToReceiveInterstitialAd receives the network, the ad object, an int errorCode and an AdMarvelUtils.ErrorReason, and that last parameter is called countlyErrorReason. When admarvelInterstitialUnityListener is set, the method builds one string from "errorCode: ", the code, " errorReason: " and the reason's toString(), then passes it on. The "countly" prefix has no meaning here and is probably left over from something else. I am renaming the parameter to errorReason to match the errorCode naming and the label already in the message. Parameter names are local to the method, so the override signature, callers and the Unity side do not change. The rename touches only the declaration and the one use in the concatenation.

The existing comment notes that the reason is dereferenced without a null check. I am leaving that as it is, because this is purely a rename with no change in behaviour. A test, if any, should assert that the forwarded string is exactly "errorCode: <n> errorReason: <reason>", as before.